The buyer-side screens in the My Dallanor area, namely purchases, payments made, order detail, and the shared feedback list, feedback creation and order note screens, cannot get their view models from the app's central ViewModelFactory. Requesting any of them makes the factory throw its "No ViewModel of type" error, so these screens cannot run on the new architecture. The factory should build each of these view models from the app graph's shared dependencies, in the same way it already builds home, search and promotions.

Right now ViewModelFactory maps each requested class to a constructor call that takes dependencies from AppGraph. It covers home, search, promotions, deal of the week, the My Dallanor bottom sheet and the like. Any class not in that mapping falls through to the else branch, which throws IllegalArgumentException. The buyer screens under mybidorbuy, the purchases list, payments made, order detail, and the common feedback and order-note screens, have no entry, so fetching their view models through this factory fails at runtime.

I will add a branch for each of them, following the existing pattern, and have the graph supply the dependencies. PurchasesViewModel, PaymentsMadeViewModel and OrderDetailViewModelKt each get their own repository backed by newApiService. OrderDetailViewModelKt also needs the application. The Kt suffix is unclear, but it is the class I have to map. The feedback list, feedback create and order note view models take the application and a single AccountRepositoryProvider built on bobeApiService. I am not splitting that provider into separate repositories. AppGraph needs new lazy properties for these four, which keeps construction deferred and shares one instance across the app like the other repositories. I could have each screen build its dependencies inline, but that would bypass the graph and make the view models harder to replace in tests.

The constructor signatures in the view model classes still need a check against what I pass. The screens also need to actually request their view models through this factory. Tests should confirm that create returns an instance of each newly mapped class given a graph. They should also confirm that an unmapped class still throws IllegalArgumentException.